The play tests only cover a few behaviours, and the harness makes more hard to add. Each harness reset clears just three hand-picked static fields, so other game state can leak from one MIDlet run into the next. Level starts are reported as soon as the state reaches 20, which can be while the screen is still mid-transition. There is also no way to stop a layout-A run at the station, or to count sprites other than robot parts. I want reliable tests, for both programs, of station repairs and upgrades, laser-off switches, crates and locked doors.

Today each Play subclass starts a MIDlet by zeroing three static fields by name on its canvas class. In one program these are inGameMenu, hasSave and scoresSaved, and in the other menuOpen, hasSave and scoreSent. Then it creates the midlet. The game keeps nearly all of its state in statics, so everything else, such as counters, item tallies and dialog state, probably keeps whatever the previous test left. That is workable for the few tests that exist. But the new tests look at fields like repairsLeft, upgradesLeft, medalCount, itemC and itemCount, and they would depend on test order unless those are reset too.

Adding more names to each constructor would go stale as soon as another field matters. Instead I'll give Host a protected helper that takes the canvas class. On its first call it reads every static, non-final declared field through reflection and caches the values per class. On every call, including the first, it writes those values back. The first call comes in the Play constructor before any midlet exists, and reading a static through reflection initialises the class. So the snapshot holds the values as they were right after class loading, the same as a fresh start of the phone. Final fields are skipped because they can't be set and don't change. One limit needs a look: reference values are restored as the same objects. If the game fills a static array in place and never reallocates it, the contents would carry over. Both Play constructors then shrink to one call.

Next, level start. Both the new-game path and atLevel wait for state() to reach 20 and return. A fade may still be running then, and input during it is probably ignored or delayed, which would throw off frame-counted routes. I'll add a second wait of up to 100 frames for "transitioning" to reach 0. One program calls that field fading, so its Play name map needs a new "transitioning" to "fading" entry. The other program presumably uses the name as it is.

For the station tests I need to stop layout A just as the player reaches station 01, at column 17, and then check repairsLeft or upgradesLeft before and after using it. I'll split routeA into a toStationA part covering the lift, the robot, door 01 and the walk to the station. routeA itself becomes toStationA, then useStation, the walk to 5 and the exit. Existing routeA callers keep the same sequence of inputs.

Crates are sprite image 18, and the crate test counts them as they open. So I'll make the robotParts loop general, as sprites(first, last), counting active sprites whose image index lies in the inclusive range. robotParts becomes sprites(36, 41). The crate test needs three hits to open the first crate and then nine more shots to clear all three, twelve in all. routeB fires only nine, so I'll raise its loop to twelve so the crates are gone before it moves on.

The new tests run for both programs. They should pin these things down. In world one, using the station drives repairsLeft to 0 or below and leaves upgradesLeft at -1. In world two it is the other way round. At level 2 the beam stops the player before column 12 and costs energy, and the station switches it off so column 21 is reachable. A switch then brings the lift from row 14 up to row 6. A crate stays whole for two hits and opens on the third. Its medal and item are picked up, and an item refills energy to 400. A locked door offers no unlock without a medal and opens with one.